Fragments such as SearchFragment and OfflineFragment each extend their own generated Hilt superclass directly, so behaviour meant to be common to every screen has no single home. Screens should inherit common behaviour from one shared base so it can be added once and applied everywhere.

Right now SearchFragment extends Hilt_SearchFragment and passes R.layout.fragment_search, and OfflineFragment does the same with Hilt_OfflineFragment. Nothing sits between the fragments and the generated injection superclass, so anything screens should share would have to be copied into each class. OfflineFragment already overrides viewModel, which suggests the shared base is probably meant to own that contract. I'm pointing both at a common BaseFragment in com.zalvirix.app.ui.base that takes the layout id. Because @AndroidEntryPoint stays on each fragment, Hilt keeps generating the injection class. With the Gradle plugin that class should wrap whatever the fragment extends, so injection ought to keep working.

I still need to check that BaseFragment accepts a layout resource and does not become a Hilt entry point itself in a way that breaks injection. SearchFragment must provide whatever abstract members the base declares, such as viewModel, if it needs one. The other fragments should get the same treatment. A test should open search and offline screens and confirm injection and view binding still work.